In advanced settings, typing an empty or non-numeric value (such as "" or "1.5") for the fixed video bitrate crashes the screen, and the summary already shows the bad text by then. Bad input should simply be rejected, leaving the old value in place. Also, when exporting the database fails, the export should stop cleanly instead of carrying on.

In the preference change listener, the "version_advanced_video_fix_bitrate" case sets the summary and default value to the raw string, then calls Integer.valueOf inside the Mtc_CallDbSetVideoArsFixBitrate call. A value like "" or "1.5" throws NumberFormatException, which nothing catches, so the app probably crashes after the summary has already been changed. I'll parse first in a try/catch and return false on failure, so the preference framework refuses the new value and the summary, default, call db setting and provision save are all left alone. Checking with a regex would also work, but catching the parse exception handles every case Integer.valueOf rejects. The comment there needs updating so it no longer says the summary is updated before parsing. A test should check that "" and "1.5" are refused with the summary unchanged, and "800" is passed on as 800.

In the export handler, a RealmFileException from writeCopyTo is only printed, then the realm is closed and the code carries on, probably working with a file that was never written. I'll close the realm in the catch and return true so the handler stops there.